The web chrome client tells its fragment's manager about a page closing its window, or a page title that looks like an HTTP error, through callback names that no longer fit what the manager is expected to do. These two cases should ask the manager directly to close the fragment or to show a server error, so the intent is clear at the call site.

Right now MyChartWebChromeClient handles onCloseWindow by calling super and then fragment.manager.onWindowClosed(fragment). onReceivedTitle calls super, then checks the title against a regex. The regex matches a 4xx or 5xx code that is not part of a longer number, and the check also accepts "Service Unavailable" in any case. When either is true it calls fragment.manager.onPageError(fragment). Those names report what happened and leave the manager to decide. The wanted behaviour is a specific request. A closed window should close this fragment, and an error title should show the server error screen, so I'm switching to closeFragment and showServerError.

I'm keeping the title-matching logic exactly as it is, along with the super calls. Only the target of each call changes. The manager interface and every implementation probably need matching renames, and other callers of the old names need a look. A test should check that a window close leads to closeFragment on the same fragment. It should also check that titles like "404 Not Found" and "service unavailable" trigger showServerError, while something like "14045" does not.